The helper that sets the slide-in duration for the audio player panels across the Tajweed lesson screens and the mood dua screen is called `c_2.r`, a name that says nothing about what it does. Callers should go through a descriptively named type and method. Then the code reads clearly, and the animation behaviour of every screen stays exactly as it is now.

Today each screen's `showPlayer`-style method builds a `TranslateAnimation`, passes it to `c_2.r` with 250 milliseconds, and starts it on the player or overlay view. The call site suggests `r` sets the animation's duration. Neither `c_2` nor `r` tells a reader that, so anyone maintaining these activities has to open the helper to find out. I'm renaming the class to `ThumbTrackTinter` and the method to `setDuration`. I'm keeping the static-style helper rather than inlining `animation.duration = 250L` at every site, because the helper may do more than set the field, and that body still needs a look before anyone considers inlining.

The rename touches the helper itself and every caller. Some callers import `c_2`, and others use the fully qualified `com.mbridge.msdk.advanced.signal.c_2.r`. Both forms must be updated, along with any callers in files I haven't opened yet. A project-wide search for `c_2` should come back empty afterwards. One caller, `TajweedShortFormActivity`, passes an Int literal `250`, so it should still compile against the renamed signature. A test should check that the animation's duration after the call is still 250 ms.